The test comments in the headphone-jack and playback tests start with internal bookkeeping such as "Job 9:" or "Issue 15 / job 5:". Those numbers mean nothing to anyone reading the code. The comments should just say what each test checks, so they stay clear as tracking changes.

Two comments in HeadphoneJackTest open with "Job 9:" before describing the scenario. One is above plugAfterUsersOwnPauseStaysPaused and the other above plugAfterUsersStopStaysStopped. The rest of each comment already says what happens. After the unplug's pause the user pauses or stops, and plugging back in leaves that state alone. The job tag adds nothing a reader can act on. PlaybackTest has the same kind of prefixes: "Issue 15 / job 5", "Job 12", "Job 13", "Job 18", "Job 59", "Jobs 6, 9". Those are cleaned up alongside, and other test files probably carry similar tags that still need a look.

The edit only drops the prefix and keeps the rest of the sentence word for word. I could rewrite the comments more fully, but that would risk changing their meaning. I'm not touching code, assertions or test names, so behaviour stays identical. No new test is needed. The existing ones should simply still compile and pass unchanged.